The subtitle load result list builds each row from the file name and language, then colors the language part. The local variables holding the two lengths are called `length1` and `length2`, which says nothing about what they measure. This makes the span offsets hard to check at a glance. The ask is to rename them so their meaning is clear, with no change in behavior.

In `SubtitleLoadResultAdapter`, the bind method records the length of `getFileName()` and of `getLanguage()` before appending name, a space, and language to a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` with `color_3d3d3d` from `length1 + 1` to `length1 + length2 + 1`, using SPAN_EXCLUSIVE_EXCLUSIVE. The arithmetic is correct. The comment's example of "movie.srt" and "eng" gives 10 to 13, and an empty language gives a zero-length span. The trouble is that `length1` and `length2` force a reader to trace back to see which is the name and which is the language. That is where a swapped-offset mistake would hide. I'll rename them `nameLength` and `languageLength` and leave the order of measuring before appending alone, since the existing comment depends on it.

I could compute offsets from `builder.length()` during appending instead. That would be a real restructuring, and the comments describe the current approach, so I keep this to names only. These are method locals, so nothing outside the method needs to change. Similar naming cleanups are going on in the application class, and type cleanups in another adapter. A test, if any, should confirm that the colored span still covers exactly the language text, and is empty when the language is empty.